When a remote exception is replaced because its cause chain holds a listed database or parser exception, the replacement still carries the original raw message and a full error rendering. That can leak database or parser details to clients. The replacement should carry only a sanitised message and the stack frames.

Today, when recursiveSafe finds a listed exception in the chain, the method builds a SafeRemoteException from t.getMessage() and StringUtil.errorToString(t). The raw message goes through unchanged. errorToString probably renders the throwable's class, message and cause chain, which would carry the very database or parser text this class is meant to keep from clients. The stack trace is already copied across with setStackTrace, so the frames themselves are fine to expose.

I'll take the message from ExceptionUtil.getSanitisedMessage(t, null), which is already imported in this file. What null means for that second argument still needs a look. For the detail string, I'll write a small private helper that renders only the frames, one "\tat frame" line each. That keeps the detail free of any message text. With that, the StringUtil import can go.

An empty stack trace gives an empty string. A test should build a wrapped listed exception with a recognisable message and assert that the message does not appear in either the message or the detail of the replacement. It should also check that the frames still appear.